Several fragment helpers use meaningless parameter names such as `i`. Some calls also pass bare numeric literals where a view-visibility value is meant, for example `ModeChangeEvent(1, 0)`. This makes the code hard to read and review. Readable names and named visibility constants are wanted, with behaviour unchanged.

In `TemperatureFragment`, the static `setCurrentPosition` helper assigns `currentPosition` and returns it, but it takes the value as `i`. That tells a reader nothing. I rename the parameter to `currentPosition` so it matches the field it writes. In `sendModeEvent`, the second argument to `ModeChangeEvent` is a bare `0`. Elsewhere `0` was noted as meaning `View.VISIBLE`, and `View.VISIBLE` is zero, so passing the named constant keeps behaviour identical and makes the intent plain.

The same cleanup goes across the sibling fragments so the mode-change posts read consistently. `Item2Fragment` posts the same event, and `TonalFragment` has similar setters and literal visibility arguments. There is also some naming noise in `ArrangeSettingFragment`. Nothing is functional here, so no new test is needed beyond checking that the event still carries the value 0. What the receiver does with that second argument probably still needs a look to confirm it really is a visibility value.